On the transit route screen, tapping the "next step" button always shows "请打开GPS" ("please turn on GPS"), even when the phone's GPS is on. The GPS flag it checks is never set to true anywhere, so a rider can never step through the instructions of a bus route. Tapping should move on to the route's steps whenever GPS is on, and still ask for GPS when it is off.

In MapTransitActivity the click listener on the `next` button checks `isGPSOpen`. Nothing in the class ever sets it to true; the existing comment there says as much. So the else branch, which walks through the route's steps, cannot be reached, and every tap shows the GPS toast. The cause is a flag with no source, not a fault in the stepping logic.

The simplest fix is to read the real state at tap time. I will set `isGPSOpen` from the LocationManager's `isProviderEnabled(GPS_PROVIDER)` inside onClick. I prefer this to setting the flag once in onCreate or tracking it with a listener, because the user may turn GPS on after seeing the toast and then tap again. A fresh read on each tap handles that case with no extra state. The comment changes to explain why GPS is needed, and the LocationManager import gets added.

The route test should cover both sides, so it is renamed to show it now steps through with GPS. Through the shadow LocationManager it first disables the GPS provider, taps, and expects the "请打开GPS" toast. It then enables the provider and taps again. It expects the button to read "下一路段" and `walking_tishi` to show the instructions of step 0 of `UserRelated.TRANSIT_LINES.get(1)`, the route opened from list position 1. That needs the Context, LocationManager and UserRelated imports. The step text, button label and position come from the existing else branch, which I expect to work once reached; the test will confirm it.